When a host starts the app with an existing session, or signs in, they land on the regular MainActivity, the same screen non-hosts get, so host mode never opens. A fully onboarded host should open the host main screen, with its chat and transactions tabs, from both entry points.

In SplashActivity, once onboardingData is present and onboardingStatus is true, the code branches on ServiceLocator.sessionComponent.isHost. Both branches call startActivityAndFinish(MainActivity()), so the host check has no effect, and the comment says so openly. SignInActivity has the same dead branch: a successful response with onboardingStatus and userData always calls openActivityAndFinish(MainActivity()). The fix is to point the host branch at HostMainActivity in both places. The non-host path, the OnBoardingActivity path when onboarding is incomplete, and the message-only cases all stay as they are.

I'll keep the existing isHost branch rather than restructure it, because the condition is already where it belongs. I'll also update both comments so they describe the new routing. HostMainActivity has to exist in the activities package with its own bottom navigation. I should probably check that it is registered in the manifest. A Robolectric test should sign in a host, launch the app, and assert that the resulting screen is HostMainActivity with the chat and transactions tabs visible.